Async results in this class are delivered through a callback type called ConstructorConstructor2. The name says nothing about what the type does, so anyone reading a signature like requestTags or checkLinkStatus cannot tell that the argument receives a result and an ErrorInfo later. The same type is used across gateways, repositories and payment classes, so the confusion spreads. The callback type should be called ResultCallback everywhere it appears, in this class and its callers. The methods should keep working exactly as they do now, with no change in timing, values or error handling.

Each public request method in this class takes a ConstructorConstructor2 parameter: requestTwitterPayStatus (static), requestTwitterUserName, requestAuthCodeRequired, checkLinkStatus, checkLinkStatusWithExtras, requestAccountList, checkAuthCode and requestTags. Each one builds an anonymous ConstructorConstructor2 that overrides onResult(data, ErrorInfo). That override passes the payload to handleResponse or handleTags, or, in requestTwitterPayStatus, checks jsonObject and err itself. The callback type carries the whole async contract of this class, but its name does not say so.

I can't fix this in one spot. The type is an interface that many classes implement and receive, so the name appears in this class, in TicketYearGateway's Rattr overrides, in the TenureContracts Repository interface, in validateEmailTwo, in getTotalAmount, and in more places. The only fix that really makes the name clear is to rename the type itself and update every use. One idea is a descriptively named subinterface that extends the old one. Java has no type aliases, though, so that would leave two types in circulation, and callers would have to pick between them or cast. A real rename avoids that split.

I am keeping this change mechanical. Several anonymous instances here use the raw type, for example twitterUserNameCallBack, authCodeCallBack, linkStatusCallBack, callBackObject, httpResponseCallback and tagListCallBack. Their onResult takes Object and casts to JSONObject or JSONArray. Adding proper generics there would be nicer, but it would change overload resolution and unchecked warnings. It would also mix a behaviour-adjacent cleanup into a pure rename, so I am leaving the raw types raw and only swapping the name. The override method name onResult in this class stays the same.

One thing to check is the method name that implementors override. In getTotalAmount, an anonymous callback in loadAccounts overrode a method named Rarray, and I am renaming that to onResult so it matches the interface method used here. Another anonymous callback in loadInternalKeys still declares Rarray, so I need to look at whether it compiles against the interface, or whether it is a separate helper method. Wherever an @Override annotation is present, the compiler will flag a mismatch. Any override without the annotation would silently become a separate, uncalled method, so I should search for those.

Besides the interface declaration, I also have to update its import sites, every field and local variable of the type, generic interface signatures like Repository's loadList and fetchMap, and the Rattr implementations in TicketYearGateway. Helpers such as isValidVersion.wrapListCallback and listCallback take and return this type, so their declarations probably change too. Comments that mention the old name, like the one on Repository, should be updated so they do not point at a type that no longer exists. Any reflection, proguard keep rules or string references to the old class name still need a look, because the compiler will not catch those.

The main check is that the whole project compiles after the rename, with no unresolved references to the old name and no override annotations failing. In behaviour, a test should confirm that these methods still work. Take checkAuthCode or requestTags: given a stubbed network layer, the caller's callback should still get onResult with the same parsed value and ErrorInfo as before. A similar test should confirm that requestTwitterPayStatus still treats a null jsonObject or a non-null err as it did before.